The request code takes parameters in a type with an unclear short name and sets them through a method called `a`, which makes signing and posting hard to read and maintain. Request parameters should use the named async HTTP library's `RequestParams` and `put`, consistently across all request classes. The parameters sent and the signature returned must stay the same.

Right now `RequestSigner.sign` accepts a `com.c.a.a.j` and calls `a(key, value)` for deviceid, devicetype, bundleid, version and store. It then hashes a string built from the seed key, a timestamp, the device id, "android:google", the package name and the command, and adds command, ts and sigv1 through `a`. It returns the hex signature. Nothing in it needs that type except the setter name, so I am switching the parameter to `com.loopj.android.http.RequestParams` and each call to `put`. The keys, values, order and return value stay as they are.

I could wrap the old type in an adapter, but that keeps the unclear name alive. Instead, the other request classes move with this one. UserAlbum, SeedManager, DownloadRequest and WillCall switch to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Their `a` calls become `get` and their `b` calls become `post`, following each class's existing call. Callers of `sign` also need a look, because a mismatched type will no longer compile.

A test should check that `sign` puts all eight keys, that sigv1 equals the returned value, and that ts is numeric.